The settings composition local is typed as an untyped nullable value with a null default. Consumers such as the recalc budget chooser need to read bottom padding from it, and today nothing guarantees that padding is present. It should always provide padding values, defaulting to zero padding when no screen provides any.

Right now LocalSettingsDataStore is declared as a ProvidableCompositionLocal<Any?> whose default factory returns null. That matches LocalBudgetDataStore, which sits just above it. RecalcBudgetChooser calls calculateBottomPadding() on the current value, and that call only makes sense on a PaddingValues. Against Any? it cannot work without a cast, and with a null default it would have nothing to call the method on. So I am retyping this local to ProvidableCompositionLocal<PaddingValues> with a default of PaddingValues(), which is zero padding on every side. I also need to import PaddingValues. I could cast at each call site instead, but that moves the null risk into every consumer. I am leaving LocalBudgetDataStore as it is.

Anything that provides this local probably still needs a look, since whatever it passes must now be a PaddingValues. On the consumer side, the chooser can clamp with Compose's max against 16.dp and read the sheet's top padding from BottomSheetLocals. A test should check that with no provider the bottom padding comes out as 16.dp, and that a provided larger value passes through unchanged.